On the Explore page, the effect section still wraps its content in the app's default padding. The content inside now sets its own horizontal inset, so the two stack. The section should sit flush, so its content lines up with the page's responsive margins instead of being pushed further in.

Right now ExploreEffectItem builds its content through a call that takes four things. The first is a top spacing of 32 when the playlist store has popular templates or tags, and 0 otherwise. The second is PaddingDefaults.defaultPadding(). The third is true, and the last is a click handler that runs enableAndLog. The banner row, showSectionList, already applies layout.horizontalPadding as the LazyRow's contentPadding, so the outer default padding doubles the inset. It probably also clips the row before it reaches the screen edge.

I'll pass PaddingValues(0.dp) and add the PaddingValues and dp imports. I keep the 32/0 spacing and the enableAndLog callback as they are. I'd rather not remove the row's own contentPadding, because keeping it inside the LazyRow lets items scroll edge to edge. I also won't change PaddingDefaults, since other screens probably depend on it.

Anything else in this item that relied on the default inset still needs a look. A UI test should check that the first "explore_tags" banner starts exactly one layout.horizontalPadding from the edge, and that the 32 top spacing still appears only when templates or tags exist.